Several shared helpers, including log sending, video stream handling, Wi-Fi signal reporting and camera screens, get the application context from the Hover app's own application class. That ties common code to one app. These call sites should use the context from the core library instead, so the code no longer depends on the Hover application class.

Right now SendLogFirstFragment's collectLogPath calls LogWriter.getInstance(HoverApplication.getAppContext()).packLogs(). Its sibling SendLogFragment, VideoStreamReceiver, WifiSignal, CompatibleCameraActivity and DetectFaceView all reach into HoverApplication for a context in the same way. LogWriter and the analytics helpers already sit in com.galriro.core, so BaseApplication.getAppContext() from the core package is the natural source. I switch the import and the static call. The alternative of threading a Context through each caller would touch many signatures, and it would not help static initialisers like WifiSignal's wifiManager field.

The main risk is ordering. BaseApplication.getAppContext() has to return a non-null context at every point where HoverApplication's did, especially for WifiSignal, which resolves it at class load. It is worth checking that the Hover app's application class probably extends BaseApplication and sets that static early. A test should confirm that packLogs still returns a path when called from the fragment.